Saving view state with no parent state does not work as documented. `SavedState.emptyState` is not a `SavedState` at all, so the creator cannot return it as one. Passing null to the constructor does not clearly fail with an `IllegalArgumentException`. Callers need one shared empty-state instance, and null must be rejected with a clear error.

Right now `emptyState` is declared as a `NotificationHelper`, which is an unrelated type. `StateCreator` hands it back from `createFromParcel` in place of a `SavedState`. The `superState == emptyState` identity check also compares against that unrelated object. The null guard calls `Log2.reportNullArgument` and then `throw null`. Unless that helper throws, the caller probably ends up with a `NullPointerException` instead of an argument error. I'm making `emptyState` an anonymous subclass of `SavedState` built with the no-arg constructor. It then has a null `superState`, is the right type for the creator, and is a single stable instance for identity checks. The null guard will go through `Log2.throwIllegalArgumentMessage`. `TimeParser` will use that helper for its argument failures too.

`StateCreator` needs the same treatment. When a nested state shows up for kind 0, it should go through `Log2.throwIllegalState` rather than only reporting. Tests should pin down several things. A bundle round-trip keeps its contents. Wrapping `emptyState` yields a null `superState`. Reading that back from a parcel gives the same `emptyState` instance. `new ViewState(null)` throws `IllegalArgumentException`. A nested state read by the kind-0 creator throws `IllegalStateException`.